The observer that dispatches on caseId to several fragments is hard to read. Its local variables carry meaningless names like it, it2, it3, i2, i4 and i5, so every case has to be traced by hand to learn what the observed value means: whether a country error should show, whether a hint should show, a pincode lookup response, or the delivery-info view id. I want each local to say what it holds, so the cases can be reviewed and changed safely. Behaviour must not change at all, including the null-check labels passed to the helper calls.

The observer's onChanged switches on caseId and casts the target and the incoming obj for each fragment. In case 0 the Boolean obj, named it, drives whether tvCountryError in AddressFormFragment is visible, and the id lookup goes through a local i2. Case 1 casts to a Boolean it2 that toggles tvHint on the SignupFormBinding of AddAddressFragment. Case 2 receives a PincodeResponseBody it3 and enables btConfirm only when getAddressError() is null. The gift-card case stores ViewIds.tvDeliveryInfo in i4 on the serviceable branch and in i5 on the other branch, then looks the view up twice through that local.

Nothing is broken. The trouble is that the names tell nothing, so a reader has to follow each value to its use to learn its meaning. The sibling observer class, MultiCaseObserver2, has the same shape and is being renamed in the same spirit, with showAddressError, showSubtitle, mobileEmpty and shouldClose. I want this file to match it.

I'll rename by meaning. it becomes showCountryError, it2 becomes showHint and it3 becomes pincodeResponse. i2 becomes countryErrorId, and both i4 and i5 become deliveryInfoId. The two deliveryInfoId locals live in separate if/else branches, so they are in different scopes and do not clash. I'll leave the string "it" passed to b.i as is. It is a label handed to the null-check helper, probably used in its failure message, and changing it would change what gets reported at runtime. The goal is a pure rename. For the same reason I'll leave b.j(..., "this$0") and b.w("binding") alone.

I could go further. I could drop the unused int i = AddressFormFragment.INIT_MARKER, or inline the id locals into getCachedView, or rename pfTextView2 and pfTextView3 as well. I'm holding back on purpose. The INIT_MARKER read may touch static initialisation. Inlining would change the structure rather than only the names. And the pfTextView names at least show the type, which is enough for this pass. Keeping the change to locals only also keeps it easy to review next to the MultiCaseObserver2 change.

The edge cases stay exactly as they are. A null binding in case 1 still ends in b.w("binding") and throw null rather than falling through. In case 2, a null getAddressError() is still the only thing that enables the button. The gift-card check still compares the literal "1" with getServiceable(), so any other value, null included, lands in the else branch. In that branch the message still quotes the trimmed etPincode text. The comments in these cases describe this behaviour and stay accurate after the rename.

No other file has to change, because every renamed name is a method-local variable. A test should pin down that behaviour is unchanged. Posting true and false in case 0 and case 1 should set the visibility of tvCountryError and tvHint to match. Case 2 should leave btConfirm enabled only when the response carries no address error. The gift-card case should set pincodeServiceable and the delivery-info text for "1" and for any other value. Mostly this is a compile and review check, since no logic is touched.